The generated view-row classes, such as StudentStatisticsListRow_, are wired to a view-binding support layer through the unclear names a_2, b_2 and c_2 from the B.a.a.c package. Their methods are all called a. Nobody can tell from reading one of these rows which call replaces the notifier, which registers a listener and which fires binding. That makes these files hard to maintain and easy to break. The rows should use the standard AndroidAnnotations view API with readable type and method names, and their binding behaviour should stay exactly as it is.

Today StudentStatisticsListRow_ implements a_2 and b_2 and holds a c_2 notifier. In init_ it calls c_2.a with its own notifier and keeps the return value as the previous notifier. It then calls c_2.a with itself cast to b_2, fetches mLayoutInflater from the system service, and restores the previous notifier with c_2.a. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a on itself cast to a_2. onViewChanged then resolves percentage, sdvImage and title through internalFindViewById. These roles match the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier. The three overloads of a correspond to replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I map each overload by its argument type. The call taking the notifier and returning the old one becomes replaceNotifier. The call taking the listener cast becomes registerOnViewChangedListener. The instance call on the notifier becomes notifyViewChanged. The onViewChanged parameter becomes HasViews. The sequence of calls stays the same: swap in the notifier, register, fetch the inflater, restore. So do the alreadyInflated_ guard, the field lookups and the explicit casts. Keeping the casts in place keeps overload resolution unambiguous. I'm not reworking the generated structure or dropping the notifier swap, because other code probably depends on these rows behaving identically.

The same substitution has to be applied across the other generated rows: pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and probably more. A half-migrated project would mix the two type families. I still need to check that the AndroidAnnotations API dependency is on the classpath and that nothing else still imports B.a.a.c. A test should inflate the row and assert that percentage, sdvImage and title are non-null after onFinishInflate. It should also confirm that a second onFinishInflate call does not rebind, and that the previous notifier is restored after init_.